The debug logger decides between STDOUT and FILE output by comparing the mode against a bare 0, even though a named STDOUT mode exists for that. Callers and readers should be able to rely on the named mode alone, with logging behaviour unchanged.

Right now `setOutputMode` tests `out == 0` to choose between printing "Set debug mode to: STDOUT" and "Set debug mode to: FILE". `getDebugMode` also tests `mode == 0` to return "STDOUT" or "FILE". The javadoc says 0 means STDOUT, and the `STDOUT` constant already names that value. If the two ever drift apart, these methods would report the wrong mode. Comparing against `STDOUT` directly removes that risk. I am not adding validation or an enum. Any value other than STDOUT is still reported as FILE, and the raw value is still stored. That lenient behaviour is what the comment describes, and tightening it would change behaviour for existing callers.

While I'm in `createWriter`, I'll assign the new `BufferedWriter` straight to `bw` instead of going through a throwaway local. The `FileWriter` still truncates the logfile, and `initialised` is still set only on success. Elsewhere, a hardcoded "0" placeholder in the output format is being swapped for `nullValue` in the same cleanup spirit.

Tests should pin down three things. First, `setOutputMode(STDOUT)` makes `getDebugMode` return "STDOUT". Second, 1 or any other value yields "FILE". Third, `createWriter` marks the logger as initialised.